The publish-post screen's view model is built by a shared factory that gets only a numeric kind and never sees the hosting PublishPostActivity. The screen needs its view model created with that activity available, so the factory can build it for this screen.

Today PublishPostActivity sets up viewModel$delegate as a ComponentContainer. It passes the view model class (CacheFileCleaner, an unclear name), two PublishPostProducer instances bound to the activity with kinds 0 and 1, and a ViewModelFactoryLambda(5). The factory is chosen only by that integer, so it holds no reference to the activity. Anything it builds cannot depend on the activity's state. The producers already use the "this plus index" form, so the factory slot is the odd one out.

I'll switch that slot to ViewModelFactoryLambda(this, 0), the activity-aware form, and leave the producers and the view model class alone. Adding a third PublishPostProducer kind is not an option, because the container expects a factory of the ViewModelFactoryLambda type in that position. The old single-int kind 5 probably has to go or be remapped, so I still need to check the other call sites that pass a bare int and the factory's branch for index 0. A test should open the activity and confirm the delegate yields the expected view model, built through the factory with this activity. It should also confirm the same instance survives a configuration change.